The binding constructors name their parameters after their types (abstractAppBarBinding, materialButton, textView, and so on) instead of after the views they hold. This makes it hard to tell which argument fills which field. Parameters should carry the same names as the fields they set, so the classes are easier to read and review.

In AbstractDrawerMainBinding the constructor takes an AbstractAppBarBinding, DrawerLayout, NavigationView, MaterialButton and TextView. It assigns them to appBarMain, drawerLayout, navView, updateNewVersion and versionApp. Only drawerLayout and navView already match their fields. The others are named after their types, so someone reading the call has to count positions to see which argument becomes updateNewVersion and which becomes versionApp. I will rename each parameter to match its field, using this.x = x. The order, the types and the super call with 1 stay as they are, so behaviour does not change.

The same type-based naming appears in the sibling bindings. AppBarMainBinding passes these arguments straight through. The dialog, search, list-panel and text-item bindings follow the same pattern. Their onFieldChange overrides take int i, Object obj, int i2. For consistency I will rename all of these the same way, using localFieldId, object and fieldId. Because only names change, existing tests should keep passing. A useful check is that each constructor still sets each field from the argument in the same position.